When the SDK asks for its default permissions, it first tries to keep only the dangerous ones from the app's manifest. That filtering relies on a per-permission protection lookup that is not available on every Android version, and a permission the lookup cannot resolve is silently dropped. As a result, devices or environments can end up with a crash or with no request at all. Every permission the manifest declares should reliably go through the normal request flow.

Today `requestDefaultPermissions` reads the app's `requestedPermissions` and calls `getPermissionInfo(perm, 0).getProtection()` on each one, keeping only those equal to `PROTECTION_DANGEROUS`. `getProtection()` is a newer API, so on older devices it probably fails at runtime. When the package manager does not know a permission, it throws `NameNotFoundException`, and the code only logs "unknown permission" and skips that entry. In a test environment that may not know platform permissions, this can leave the list empty, so the callback path never runs the way it does on a device. I could keep the filter by masking `protectionLevel` against the base mask instead, but that is still per-permission lookup that can fail. The filter is also unnecessary: Android grants normal permissions at install, so asking for them costs nothing. Only the dangerous ones can actually show a prompt.

So I hand the whole `requestedPermissions` array to `requestPermissions`, falling back to an empty array when it is null or when our own package lookup throws. The `PermissionInfo` import goes away, and I update the javadoc to explain why no filtering is done. I still need to check that `requestPermissions` copes with already-granted normal permissions and with an empty array without misfiring the callback. A Robolectric test should confirm that a manifest with both a normal and a dangerous permission reaches the callback, and that only the dangerous one actually gets asked for.